The image card for a corn cob result shows only the photos and one line of text, so there is nowhere to show a secondary caption. The layout needs a second text line under the title, and its binding must expose it so code can fill it.

ImageTextItemBinding is the abstract base for the card binding. It holds final fields for spacer, imageView1, imageView2 and textView, and its protected constructor assigns each one. Any view that code wants to reach has to be a field here and a constructor parameter. The concrete ImageCardBinding maps view ids to slots and passes the cast views up through super. I am adding a second TextView, subtitleView, as a @NonNull final field. I put it last in the constructor so the existing argument order stays the same and each subclass only adds one trailing cast.

ImageCardBinding has to change with it. It needs a new slot 5 for R.id.subtitle_view_corncob_result, and the mapBindings size goes from 5 to 6, because the size is the highest slot plus one. It also passes (TextView) bindings[5]. The layout must contain that id, or the cast gets null while the field is declared non-null. Any other subclass of this base probably needs the same fix and is worth a check. A test should inflate the card and assert that subtitleView is not null, is a TextView, and is a different view from textView.